When picture-in-picture needs the overlay permission, the video player sends the user straight to the system settings page with no explanation. It should first show the app's standard message sheet explaining why, and open the settings page only if the user confirms.

This map of view model providers registers MessageViewModel under the key "com.app.tlbx.ui.main.message.MessageViewModel", served by messageViewModelProvider, a SwitchingProvider with index 108 whose case builds the model from a SavedStateHandle. For the player's new prompt, PlayerFragment gets the model through ViewModelProvider(requireActivity()) and watches its dismissEvent. So I am moving the model's registration to the view model component: its key goes into the Boolean key set, and its provider goes into the map there, also at index 108. That component also gets an empty injectMessage for MessageBottomSheetDialog. Once that is done, the old provider field, its initialisation and the old case 108 are gone, so this map entry has to go too. Otherwise it points at a field that no longer exists, and the key is registered twice.

I still need to check that nothing else reads messageViewModelProvider. A test should show that the model resolves from the activity scope. It should also confirm that only a confirmed dismiss opens the overlay settings, and only once, since getContentIfNotHandled consumes the event.